The composition code in the orders screens compares the stored compound key hash with an unclear helper, C2.l_2.a, and does the same for other equality and null checks. That makes the key-hash guard hard to read and review. The comparisons should use Kotlin's standard intrinsic equality so their meaning is obvious, with no change in behaviour.

In OrderHeaderContent the guard runs C2.j_2.s, which sets the compound key hash, when composer.O is true or when C2.l_2.a says composer.M() does not equal compoundKeyHash. The column block has the same guard for columnKeyHash. C2.l_2.a is used as a two-argument equality check, but its name says nothing about that. The same pattern shows up in OrderBatchContent, UiSnippets, DetailsContent, ScreenSectionContent and ItemCardLambda, so the fix has to cover all of them together. ItemCardLambda also calls C2.l_2.e as a parameter null check, so checkNotNullParameter belongs in the same sweep.

I use kotlin.jvm.internal.Intrinsics.areEqual and not a hand-written Objects.equals or ==. Its contract is null-safe equals, which is probably exactly what C2.l_2.a does, and it is the name readers of Kotlin-compiled Java already know. I still need to confirm C2.l_2.a is a plain null-tolerant equals before swapping it. Each file needs the Intrinsics import. A test should pin that the set block runs when O is true or the stored value differs, and is skipped when the hash is unchanged.